The AWS drill-down browsers build their results with inconsistent field names. EKS uses `traceType` and `related`, while others use `arn`, `resourceType`, `facts`, `children`, `items` and `data`. The EKS browser should use the same uniform vocabulary as the rest, so every provider returns results in one consistent shape.

Right now the EKS browser builds each node group, Fargate profile and add-on as a `CloudResourceResponse` with `traceType` set to a label such as "node group". It then returns `BrowseResult(details = details, related = ...)`. The sibling browsers each use their own names for the same ideas. `CloudResourceResponse` and `BrowseResult` are being settled on `id`, `name`, `kind`, `region`, `state`, `details`, plus `entries` and `next`. The EKS call sites have to move to that vocabulary, or they stop compiling once the old parameters go away.

For EKS this means renaming `traceType` to `kind` and `related` to `entries`. The `id`, `name`, `region`, `state` and `details` arguments already match. I am only renaming: the values and the order of groups, then Fargate profiles, then add-ons stay the same. The other browsers (Route53, Logs, S3, Elb, Lambda) need the same treatment. Any test that asserts on the result shape should check `kind` and `entries` for an EKS cluster.